The top-earnings bar chart in Financials still refers to the chart library and the colour helper through short, unreadable names, such as e_2 for its chart view and f.h.c.a.a for colour lookup. Other chart views are moving to the library's real class names and the standard AndroidX helpers. This one should follow suit, with its behaviour and colours unchanged, so the chart code reads consistently and stays maintainable.

Today FinancialsTopEarningsBarChart holds its bar chart as a field of type e_2, imported from h.e.a.c. It resolves positiveColor and negativeColor through f.h.c.a.a(getContext(), id). It is unclear what those names mean at a glance. Neighbouring classes make it clear, though. InsightBarChart builds the same e_2 type and is moving to HorizontalBarChartView from com.db.chart.view. FinancialsFragment and FinancialsLineChartView are moving colour lookups to ContextCompat.getColor. So I retype dataSet as HorizontalBarChartView and switch both colour initialisers to ContextCompat.getColor with the same R.color.accent and R.color.chart_bar_negative_color. The behaviour should be the same.

The field stays public and keeps its name, dataSet. FinancialsFragment and TopEarningsAnimateRunnable may touch it, and they probably need their imports or calls lined up with the new type, so I still need to check them. Any remaining calls on dataSet in this class that use short accessors, like the H/I axis fields InsightBarChart used, have to be rewritten against the library's named setters. A test should check that the chart still draws bars with the accent and negative colours for positive and negative incomes.